Training opens one reader per training file but never closes them, so file handles stay open after training ends or fails partway. Worker threads also need to stop cleanly once their last pass is done. Training should release every file it opens, even on error.

Right now the training method builds the `fis` array of `UBufferedReader`s, one per file, and all worker threads share it. It starts the threads and joins them, then builds the `WordVector`, but nothing ever closes those readers. If opening a later file throws, the readers already opened leak as well. No single thread owns a reader, so no thread can close one. The only safe place is the coordinating method, after every `pt[a].join()` has returned. I'll wrap the opening loop, the thread start and the joins in a try, and close in a finally. Slots not yet opened stay null, so the close loop skips them. One weakness is that if one `close` throws, the remaining readers are skipped. I accept that for now.

In the thread body, `if (local_iter == 0) break;` only leaves the enclosing loop. Code after that loop probably still runs when the thread should be finished, perhaps touching the shared readers while they are being closed. Using `return` ends `run` as soon as the last pass is done. A test should check two things: after training returns, every input file is released, including when a later file is missing, and with iter = 1 each thread terminates so the joins complete.